Calls into APIFetchLoader pass bare integer type codes, such as 80 for private space collaborators, 93 for workspace settings and 88 for the current user. Readers cannot tell what these codes mean, and the same code can drift between call sites. The calls should refer to named, shared type values instead.

In CollaboratorsBottomSheet, the call APIFetchLoader.isPagingIDExists(teamId, mCurrentUser?.id.orEmpty(), 80) uses a literal 80 as the fetch type, and its result is discarded. SettingsLoader passes 93 to insertApiFetchID, and UserLoader passes 88 the same way. Nothing at these call sites says what the numbers stand for, and a typo would quietly hit a different record type. I will point each call at a named constant in the existing Constants class in com.zoho.work.drive.constants. I prefer that over a local val in each file because the type code has to match whatever other code reads the same fetch record.

The numeric value of each constant must stay exactly what the call passed before (80, 93, 88). Otherwise paging and fetch IDs already stored in the database would stop matching. That means I need to check what values TYPE_PRIVATE_SPACE_COLLABORATORS_LIST, TYPE_WORKSPACE_SETTINGS and TYPE_CURRENT_USER hold, or define them if they are missing. Behaviour should not change at all. A test could assert each constant's value, so that a future edit to one of them fails loudly.